The fragment that lists downloaded files reaches its presenter through a small private helper in its companion object. The helper just hands back the fragment's own presenter, yet every click handler, popup callback, background move task and the visibility-triggered load goes through it, passing the fragment in explicitly. This indirection adds noise and makes the file harder to read. Please tidy it so the fragment uses its presenter directly, with every action (rename, delete, share, move, favourites, marking a file as seen, and loading the list) behaving exactly as it does now.

Right now every place in the fragment that needs the presenter calls presenterOf with the fragment, either as this@MyFilesFragment inside anonymous listeners or as this in the visibility-driven load. The helper lives in the companion object and only returns b.presenter. Each call site then uses a safe call on the result, so a null presenter makes the call a no-op.

The helper adds nothing. It doesn't cache, check or convert anything. The fragment extends MvpFragment<DownloadPresenter>, so presenter is already typed as DownloadPresenter? and can be reached directly from the fragment body and from anonymous objects nested in it. The plan is to replace each presenterOf(...) call with plain presenter?, keep the existing safe calls and the existing run blocks, and then delete the helper from the companion. I'll leave the companion's key constant and its doc comment alone.

I could also keep a helper and make it an extension property, or read the presenter into a local at the top of the adapter setup. Both are worse. A captured local would snapshot the presenter at setup time, while the current code reads it fresh each time a callback fires. Direct property access keeps that late read, which matters for the Runnable that ThreadPoolManager runs: after CacheFileHelper.moveToCacheDir finishes inside it, it still reads presenter and calls updateFile on it, just as it does now.

The main thing to check is name resolution inside the anonymous objects. Inside the FileMorePop.Listener, the rename popup callback, the confirmation listener with onConfirm(keepFile) and the Runnable, an unqualified presenter must resolve to the fragment's property. If any of those interfaces or their supertypes declare a member called presenter, it would shadow the outer one and silently change which object gets called, so I'll look at those listener types before relying on the short form. Inside presenter?.run { ... }, calls like loadFilesByType(fileType) and loadCompletedFiles() resolve against the presenter receiver, and fileType still comes from the fragment, so those blocks behave as before. I should also confirm that presenter's visibility in MvpFragment lets the subclass access it directly. The helper already read it from inside the class's companion, so this is probably fine.

Nothing outside this file should need changes. The helper is private to the companion, so no other file can call it. Once it is gone, a search of the file for presenterOf should find nothing.

For testing, the point is that behaviour is unchanged. A test with a mocked DownloadPresenter should check that each popup action still calls the same presenter methods with the same arguments. Rename should call updateFile with the new title and path. The confirmation listener should call deleteDownload with the keepFile value it receives and then reload. The reload should call loadFilesByType(2) when fileType is 2 and loadCompletedFiles otherwise. Opening a new file should call updateFile after clearing newFile. I'd also cover the case where presenter is null and check that firing callbacks or becoming visible doesn't crash.